The helper classes carry unclear numbered names: the utilities class is Utils2 and a task callback type is ApiCallback2. Every caller, including CampaignDetailActivity, has to use these confusing names. Callers should use plain, descriptive names so the code is easier to read and maintain.

CampaignDetailActivity imports unnamed.Utils2 and uses it once. In loadViewers it calls Utils2.isNetworkAvailable(this). When that returns false, it hides pbLoadMore, shows the no_internet toast and returns without sending the request. The "2" suffix tells a reader nothing. The plan is to rename the class to Utils, and to rename ApiCallback2 to TaskCallback. The other option is to keep Utils2 and add Utils as an alias. That would leave two names for the same helpers, so I'd rather do a clean rename and update every caller together.

In this file only the import and that single call change. The offline path and the parameters of loadViewers stay as they are. The rename also touches LoginActivity, VideoFragment, CreateCampaignActivity and SubChannelActivity, and probably more files. Before I finish, I need to search the whole project for any leftover Utils2 or ApiCallback2 references. The build compiling is the main check. A simple test should confirm that loadViewers still returns early and shows no_internet when the network is unavailable.